The comment adapter factory for the file-detail screen declares that it implements Factory<CommentV2Adapter>, but it cannot be constructed or asked for an instance. It only offers a static provide method. The app component needs to wire this screen's comment adapter into the activity the same way it wires other screens, so that injection works.

Today the factory class for FileDetailModule's comment adapter has only the static provideCommentAdapter(FileDetailModule), which requires a non-null result and otherwise throws NullPointerException with a fixed message. It holds no module and has no get(), so it does not fulfil the Factory contract it declares. It also has no way to be created from a module instance. The component is gaining subcomponents for the file-detail, thought-detail, multiple-content-detail and other V2 activities, and it probably needs a Provider to hand to the members injector.

I'll store the module in a final field and pass it in through a constructor. I'll add a static create(module) and have get() delegate to the existing static provider, so the null check stays in one place. This matches the sibling factories for the user-mention, hashtag-mention and multiple-files adapters, and the thought-detail and multiple-content-detail comment adapters.

A test should check two things. First, that get() returns the module's adapter. Second, that a null from the module still raises NullPointerException.